Two problems in NumberTextUtils give wrong answers. isPrime and isPrimeB report composite numbers as prime once the input is past their lower cutoff, so an even value such as 63888 comes back as prime. Separately, several switch blocks are meant to return -1 for their case 1, but that value is lost and 0 is returned instead. Callers rely on both results, so the primality checks should be correct above the cutoff and case 1 should yield -1.

isPrime rejects anything below 63886, then trial-divides from 63886 up to Math.sqrt(n). Any n that passes the gate has a square root far below 63886, so the loop never runs and every such n comes back prime. isPrimeB has the same flaw with 82856. The cutoff has been used both as the "too small to count" gate and as the first divisor, and only the gate makes sense. I keep the gate and start the divisor loop at 2, so real composites are caught. The `i <= Math.sqrt(n)` bound stays as it is, and I reword the comment above each method so it matches what the method now does.

The switch issue is plain fallthrough. In each affected block, case 1 sets ret to -1 and then drops straight into case 2, which overwrites it with 0. Case 1 can therefore never produce -1. The same pattern appears in six places, so I add a break after the -1 assignment in every one rather than fixing a single site. Case 2 is last, so it needs no break. The earlier case in each block already ends with a break.

Tests should cover three things for each primality method. An even number just above the cutoff, such as 63888, must return false. A genuine prime above the cutoff must return true. A value below the cutoff must still return false. For every method containing one of these switches, selecting case 1 must yield -1, and cases 2 and the earlier case must keep their current results.